The brand picker dialog misbehaves in two ways. After the system recreates it, tapping a brand crashes the app, because no selection callback was ever supplied. And when the category list request comes back rejected, a toast shows but the loading indicator never goes away. A tap should just close a recreated dialog, and loading should always clear.

Right now BrandView keeps its callback in a lateinit `listener` that only the listener-taking constructor sets. The no-argument constructor exists for when the system recreates the dialog, and it leaves the field unset. The item click handler calls `listener.invoke(item.id, item.name)` and then `dismiss()`, so on a recreated dialog it throws before it dismisses. I'll make `listener` a nullable function type with a null default and call it through `?.invoke`. A recreated dialog then just dismisses, and the normal path still receives the id and name. I'm not adding a placeholder no-op lambda, because the no-arg constructor really has nothing to report to, and null says that plainly. I'll also update the constructor's doc comment.

In `handleResponse`, `hideLoading()` comes after the `checkResponseWithToast` early return, so a rejected response leaves the spinner up. I'll move it ahead of the check so that both outcomes hide it. The sibling dialogs with the same pattern (PublishSelDialog, SelfView, CouponView) get the same treatment. Tests should cover a rejected response hiding loading, and a tap on a dialog built with the no-arg constructor closing it without a crash.